Across the codebase, every call that sets the composite key hash on a node updater has a stray space after the opening parenthesis, for example `set( stamp, ...)`. The neighbouring calls for the measure policy, composition locals and modifier do not have it. This is only a formatting problem, but it makes these node-setup blocks look inconsistent and adds noise when people read or diff them. Every one of these calls should use the same spacing as the calls around it, and behaviour must not change.

In this file there are two node-setup sequences, one for the box and one for the row. Each calls `Updater<Nothing>(composer).set(...)` for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with a `reconcile(ComposeNodeCallbacks.updateNode)` step in between. Only the SetCompositeKeyHash call has the leading space inside its parentheses. Since every call site has the same quirk, it probably spread through copy and paste. It is not something a rule requires. The fix is to remove that single space. The argument (`stamp`), the callback and where the call sits all stay exactly as they are. Comments in other files point out that the order of these updater calls matters, so I will change no order or argument here.

The same pattern shows up in many other files, each with its own variable name: keyHash, compositeKeyHash, hashKey, hash, keyHashCode, currentCompositeKeyHash. I will fix all of them the same way so the codebase is consistent. A search for `set( ` should find any that are left. There is nothing to test for behaviour, because only whitespace changes. A successful compile and the existing tests are enough. A formatter or lint rule that flags spaces after an opening parenthesis would stop this from coming back, but setting that up is a separate task.